After a connection drop during a ride, the reconnect loop retries without any pause until `awaitingDriver` becomes true. Each attempt posts the client's state to the main thread, so it floods the main thread and busies the background thread. Retries should be paced, about once a second.

`reconnectLoop` is a do-while. It reads the user token from `UserSession`, then calls `start2` with `TaxiServiceActivity.instance`, and repeats until `activity.awaitingDriver` is true. Nothing sits between attempts, so it spins as fast as `start2` returns. Each pass posts the client's state to the main thread, so a slow reconnect turns into a burst of main-thread work. It also keeps this AsyncTask busy, and that probably matters: the sibling countdown tasks are being changed so they stop holding AsyncTask's serial executor.

I'll put a one-second `Thread.sleep` after each `start2` call, inside the loop. The do-while still makes one attempt at once, and the exit check runs after the pause. An `InterruptedException` is swallowed and the loop just goes on. A test should check that attempts come about a second apart, and that the loop ends once `awaitingDriver` turns true.